The agenda screen's "add to calendar" feature misbehaves in a few ways. The calendar icon sometimes shows as already added for an event that was never added, because its id happens to appear inside a longer stored id. The same loose match also blocks adding such an event. When sessions are exported, the event is marked as added and the icon flips to the tick after only a few sessions, not after the whole agenda. The export can also run against a half-built session list while the agenda is still loading. The export should be exact and complete.

Right now the fragment keeps the ids of events already exported to the device calendar as one comma-joined string from sessionManager.getAgendaEventsInCalender(). Both the icon check and the guard in the second export branch call String.contains(event_id) on that whole string. That is a substring test, so event "12" counts as present when "112" or "123" is stored. The icon then shows calendar_tick wrongly, and the export is silently skipped for that event.

The export loop has its own bug. It walks lists, one inner list per agenda day, and bumps i for each session. It then compares i with lists.size(), which is the number of days, not the number of sessions. So the code that stores the id, switches the icon and, in the first branch, records the AnalyticDB entry runs when the day-count-th session is reached. With three days of four sessions each, that is after the third session, not the twelfth. If there are fewer sessions than days, it never runs at all. I want that step to fire once, after the last session. The simplest fix is to add up the inner list sizes into a total before the loop and compare i with that. I'll keep the existing loop shape and not restructure it into a single post-loop call, so the change stays small. A consequence is that if every day is empty, total is zero and nothing gets marked, which seems right: nothing was exported.

For the membership check I'll split the stored string on "," and test the resulting list with Arrays.asList(...).contains(event_id). That needs the java.util.Arrays import. The stored format is built as previous + "," + event_id, so splitting on a bare comma matches how it is written and no trimming is needed. I'm choosing exact token matching over wrapping both sides in commas. Token matching reads clearly and can be applied the same way in the icon check and the export guard. Those two places must agree, or the icon and the guard will disagree.

The third problem is the async load. MyAsynchTask.doInBackground assigns a fresh empty ArrayList to the lists field and then appends to it, one day at a time, on the background thread. Meanwhile the UI thread may read lists during an export. So an export started mid-load can see a partially filled list. I'll have the task build into its own local field and publish it to lists only in onPostExecute, which runs on the main thread. Until then, readers keep seeing the previous value. If the previous value is null, the export code probably needs a look to confirm it handles that case. titles and agendaItemList are still assigned in the background the same way. I'm leaving them alone here, though they may deserve the same treatment.

Tests should cover the following. With "112" stored, event "12" is not reported as added, and its export proceeds and appends ",12". With "5,12" stored, "12" is reported as added. For multi-day agendas with unequal session counts, the id is stored and the analytic record written exactly once, after the final addEvent call. An agenda whose days are all empty marks nothing. lists stays unchanged until the task's onPostExecute.